Several Robolectric test classes, including NotificationPanelTest, HomeScreensTest and CredentialSignInTest, each carry their own identical private helper that spins the main looper until a condition holds or gives up. Keeping three copies in step is error-prone. The wanted outcome is one shared helper that every test uses, with the same behaviour as today.

Each test class defines a private await that repeats up to 750 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). The view models resume on Main after their I/O, and compose's waitUntil does not run the looper here, so the tests need this. The copies are byte-for-byte the same, so any tweak to the limit or the sleep has to be made three times.

The sch.smkwaskita test package already has a shared file with the top-level stub and freshAttempts helpers, and NotificationPanelTest already imports stub from it. I'll move await there as a top-level function with the same body, along with the Looper and shadowOf imports it needs. Each test class then drops its private copy and those two imports, and adds an import of sch.smkwaskita.await. Call sites keep their lambda form, so no test logic changes. In CredentialSignInTest I also have to handle the doc comment that sits on the private copy, or it is left dangling. Passing the existing tests is enough to confirm the behaviour is unchanged.